The shared observer that network calls subscribe with is hard to read. Its class is `r00`, and the nested observer is `OooO00o`, so callers cannot tell what it handles. Give it a descriptive name so subscribers such as `CircleHotItem` say what they use. Behavior must stay the same.

Right now `CircleHotItem` subscribes to the `focusCircle` call with an anonymous `r00.OooO00o<BaseResponse<CircleDto>>`. It passes in the composite disposable from `e00.OoooO()` and overrides `onNext`. The class name says nothing about its job. From how it is used, it probably handles API errors centrally and allows a null or missing view. Readers of every call site have to open the class to learn this. A local comment or alias at each site would not help, and Java has no type aliases anyway. So I'm renaming the class itself to `ApiErrorHandler` and the nested observer to `NullableViewObserver`.

This is a pure rename. The constructor argument and the `onNext` override stay the same. Every importer of `r00` has to switch in the same step, or the build breaks. That includes the circle, chat, clockin, invite and pay-record call sites, and probably more. I still need to check whether reflection or a keep rule refers to the old name. A successful compile is the main check, and the follow and unfollow behavior should be unchanged.